The adapters behind these screens (UgcStoryModePropsLandActivity, the group and ultra-group member pickers) are moving to Kotlin-style property access, and their callers still use Java-style setter calls. Callers need to follow so the screens keep compiling and keep the same behaviour: buy-name display and guide mode.

In UgcStoryModePropsLandActivity the props adapter is set up in three places. When the server returns a non-empty mapInfos, it calls setShowBuyName(true) before setNewData. The local JSON fallback calls setShowBuyName(false). The guide path calls setFirst(isFirst), where isFirst is guideId != 0. The adapter probably now exposes isShowBuyName and isFirst as properties. I'll assign those properties directly. Assignment goes through the same backing state, so nothing in the logic changes.

I also need to keep the order the same. The flag is assigned before setNewData, so rows bind with the right buy-name state. In guide mode, isFirst still hides the back action, locks scrolling and shows the masks. Other callers, such as the member pickers that use channelId, isManagerRemoveMember and the renamed LiveData accessors, need the same pass. The check to pin down is that the API list shows buy names, the JSON fallback hides them, and a non-zero guideId still turns on guide mode.